The developer settings screen stops hiding and showing developer-only settings correctly once its view is recreated, for example after navigating away and back. Settings that should be hidden outside developer mode can stay visible, or the reverse. Visibility should follow developer mode on every visit, however often the view is rebuilt.

Today `allSettingContainers` and `publicSettingContainers` are built with `by lazy` from `binding`. A lazy value lives as long as the fragment instance, but a fragment's view and binding can be destroyed and inflated again while the instance survives. After the first access, the arrays keep pointing at views from the first inflation. Later visibility changes then probably go to detached views, and the views the user actually sees are never updated.

I will turn both into computed properties with `get() = run { ... }`, so each access reads the current `binding`. I could keep a cached field and clear it in `onDestroyView`, but that adds lifecycle bookkeeping for a tiny array. Building a small array on each access costs little. I still need to check that callers only read these properties while the view exists, since `binding` probably cannot be used outside that window. A test should recreate the fragment's view, switch developer mode, and check that the new views' visibility matches the public and non-public split.